The readable-screens test suite repeats shop and tab setup that another shop test class already handles. Its Mine-tab check finds the Home4Fragment by walking the activity's fragment manager inline. Its logistics check repeats the whole paid-order flow step by step: log in, give the user gold, save an address, confirm an order, pay, then list orders to get the oid. A second copy of the same flow will drift whenever the shop API or the seed data changes. The test should reuse the shared setup and keep testing exactly what it tests today.

Today mineTabReads builds MainActivity, clicks radioButton3, then loops over getSupportFragmentManager().getFragments() to pick out the Home4Fragment before taking its view. newestLogisticsStepReads logs in, sets gold to 1000, sets ship_after_seconds to 0 in the seed, then makes five calls in a row: setUserAddress, confirmOrder for product 2 with attr 201, getUserAddress, orderPay with pay_type 1, and getOrderList to read the first order's oid. ShopTest already has a generic tab(MainActivity, Class) helper and instance helpers userWithAddress(gold) and paidOrder(user). They do the same flow with the same product, attr and address values. They are private, and the two order helpers are instance methods, so this class cannot use them.

I could pull everything into ForumTestSupport, which this class already imports statically. But the helpers already live in ShopTest, and its paidOrder doc says it returns the order as the list shows it, which is where oid comes from. The smallest change is to make tab, userWithAddress and paidOrder public static there and call them as ShopTest.tab(main, Home4Fragment.class) and ShopTest.paidOrder(ShopTest.userWithAddress(1000)).getString("oid"). Making the two instance methods static only works if signIn and call, which they use, can be reached from a static context. ShopTest's other callers of those helpers should keep compiling after the change, but I still need to check both points. After the switch, the Fragment, JSONObject and static call imports in this class go unused and should be dropped. count, home1Tab and login stay.

There are two differences to check. userWithAddress calls signIn(), which returns login(), rather than calling login() directly. That is probably the same user, but I want to confirm it. TestServer.start() and the ship_after_seconds change still run before the order is placed, so shipping timing is unchanged. The inline loop kept the last match, while tab probably returns the first. With a single Home4Fragment on screen that should not matter. If tab fails when nothing matches, where the inline version would have thrown a null pointer on getView, the failure is clearer, but I should check what its tail actually does.

No new test is needed. The two tests should still exercise the same screens: the nickname and menu on the Mine tab, and the two logistics steps in FeedInfoActivity, with the white newest step still readable. If the setup drifts, the waitFor conditions on count(steps) == 2 and on a non-empty nickname are what would fail.